In VideosFragment, the local API client variable inside videos(String token) is named apIinterface. The odd capitalisation is hard to read and easy to mistype. It should get a conventional camelCase name so the method reads clearly. Behaviour must not change.

Right now videos(String token) creates a client with APIinterface.retrofit.create(APIinterface.class) and stores it in a local called apIinterface. It is used once more, to build the Call<JsonObject> through videos(url). The name mixes cases so that it looks like a typo of the interface name. Anyone reading or extending the method has to squint at it. The fix is a plain rename to apiInterface, applied to both the declaration and its single use.

I am not renaming the APIinterface type itself. That would reach into other files and anything else that uses the interface, which is a bigger change than this cleanup needs. Because the variable is local, nothing outside the method can refer to it. The null-token guard, the URL building and the enqueue callback all stay exactly as they are. A test would only need to confirm that the fragment still compiles and still requests the same playlist URLs with and without a page token.